The shared message state class in the UI package is named WeeklyMessageState, but screens that have nothing to do with a weekly view also use it, such as ID-photo templates, record saving, vehicle pages and the save-anyway dialog. The name misleads readers. It should carry a page-neutral name, and behaviour must not change.

TemplateAction stores a WeeklyMessageState in its messageState field and takes it as the first constructor argument. It holds it next to the MembershipManager, scope and the various v0.U_2 states. SaveRecordHandler, ContentScaffold and SaveAnywayContent hold the same type the same way, so it is clearly a general per-page message holder. Only the word "Weekly" in its name is wrong. The fix is a pure rename to PageMessageState in app.ui. I am not adding a wrapper or a deprecated alias. A typealias or subclass would leave two names for one concept, and every user is in-project, so I can update them all together.

In this file that means the import, the field type and the constructor parameter. Field names, parameter order and the variant argument stay as they are, so call sites still compile once the class itself is renamed. The class declaration and any other references, such as local variables like the one in SaveAnywayContent's composable body, have to change in the same pass, and I still need to search for leftover uses. No new test is needed. A full build, plus the existing tests that construct these handlers, should confirm that nothing still refers to the old name.